The instrumentation-free UI tests (TiebaJobsTest and the related support-UI and ad tests) no longer build against the SDK and support-library level this project actually compiles with. They call framework and DrawerLayout APIs that only exist in newer versions. I want the suites to compile and run unchanged in intent, checking the same login, drawer, toolbar and banner behaviour as before.

The tests lean on conveniences from newer platform and support releases. The `v(int id)` helper returns `activity.findViewById(id)` directly as `T`, and other tests use explicit type witnesses like `activity.<ViewGroup>findViewById(...)`. Both rely on `findViewById` being generic. On the project's compile level it returns a plain `View`, so these don't compile. In `startLoginLogout`, `openDrawer()` and `isDrawerOpen()` are called with no arguments. That overload probably isn't in the support `DrawerLayout` we build against, which only offers the gravity or view forms.

I could raise the compile SDK and support library, but that is a much wider change than fixing tests. Instead I'll cast explicitly: `(T)` inside the helper, which is an unchecked cast but confined to one spot, and direct casts at the other call sites. For the drawer I'll pass `Gravity.START`. I still need to check that the drawer's layout gravity in `dl_left` is start rather than left, or the open and isOpen calls would miss the panel. The `Toolbar` field type has to match what `tl_custom` really is, so the support-v7 class is likely right. The assertions stay the same: the drawer is reported closed after login, and the username shows.